Several methods in the search and quote views assign a value to a local variable only to return it or pass it on immediately. Static analysis flags these as redundant locals, and they add noise. The goal is to remove them without changing any behavior.

In the search view's adapter, the count method computes nNum from mbSearchResult. It is either mGpxxList.size() or recordNum + 1, where the extra row is the clear-history row. The method then just returns nNum. The JSON-building loop reads obj.optString(key) into a local named vault, and the only use of vault is the next line's theJson.put(key, vault). Neither local is used again, so I inline the expression into the return and into the put call. The conditional and the +1 for history mode stay exactly as they are, and the iterator and its key handling are untouched. The comment above the count return stays, because it still explains the extra row.

I am applying the same cleanup in sibling classes: RzRqGpdmList's filter methods, the InitControl overrides in XxpkView and OrderBookView2, the TapInfo construction, and the SearchGgDialog2 height calculation. I am not extracting helpers or renaming anything, since the goal is only to drop the dead locals. No new test logic is needed. Existing checks should confirm that the item count in search and history modes is unchanged and that the JSON keys are copied the same way.